Paging through the temporary log table is broken. Calling findByLimit(10, 0) to get the first page comes back empty, because the limit and offset end up in the wrong order. It should return up to ten rows starting at the given offset. Without that, logs stored there can't be read back in batches.

Right now TemporaryLogSetSync.findByLimit builds the query's limit string as "limit,offset" with String.format. SQLite reads a comma-separated LIMIT as "offset,count", so the first argument becomes the offset. That means findByLimit(10, 0) sends "10,0" and gets zero rows. Any nonzero offset also gets swapped with the page size. The doc comment even admits this. The fix is to format the string as offset then limit. I'll keep the method signature (limit, offset) as it is, because callers, including the async wrapper in TemporaryLogSetAsyn, pass arguments in that order. I could write "LIMIT x OFFSET y" instead, but the query() limit parameter takes the comma form, and swapping the order is the smallest change.

Both doc comments need updating: the one here and the one in TemporaryLogSetAsyn that describes the clause order. A test should insert more than ten rows. It should then check that findByLimit(10, 0) returns the first ten and that findByLimit(10, 10) returns the next ones. It should also cover an offset past the end returning an empty list.